When the Twitter sign-in returns to the login screen with a token that no account has linked, the refusal error appears. After dismissing it, every later pause and resume of the screen retries the sign-in and shows the error again. Each returned token should be tried once only.

The login screen receives the Twitter result as "user_token" and "user_secret" extras on its launching Intent. The attempt is probably started from a lifecycle callback that runs on every resume, or the extras stay on the Intent after use. Either way, a later pause/resume finds the same token and sends it to the server again, which brings back the "Invalid credentials inserted" dialog. The fix should make that token single-use. One option is to clear the extras or mark them consumed once the attempt starts. Another is to move the attempt to a point that runs once per delivery of the Intent. Whichever I pick still needs a look at how LoginActivity reads the extras today, and at whether recreation after a rotation should repeat the attempt.

The test I'm adding builds the activity with both extras and lets the request finish. It checks that the error dialog's message_text says "Invalid credentials inserted", then dismisses the dialog. Next it runs pause and resume, idles, and asserts that the same dialog is not showing again.